The download handler builds its database update and lookup conditions by quoting the file URL through an escaping helper on the download helper class, which cannot be resolved from the handler, so the handler does not build. The handler should compile on its own and still quote URLs the same way, with single quotes doubled, so that saving progress, checking for completion and marking a download finished keep matching the right row even when a URL contains an apostrophe.

DownloadHandler writes the file URL into SQL conditions in three places: the progress update that stores compeletedSize, the completion lookup that searches on the URL column, and the update that sets the status column to '4'. Each one wraps fileInfo.fileUrl or downloadFileInfo.fileUrl in single quotes and runs it through DownloadHelper.escapeSql first. That reference does not resolve from the handler. Probably the method is missing or not visible from here, and I should confirm this against DownloadHelper before editing.

I am leaving DownloadHelper alone and adding a small private static escapeSql to DownloadHandler. It doubles every single quote and returns null for a null input. That is the standard way to escape a quote inside a SQL string literal, and it keeps the three call sites as they are apart from the qualifier. Adding or widening a method on DownloadHelper would tie the two classes together for a one-line utility, so I am keeping it local. Switching to parameterized queries would be cleaner, but the mDBHelper update and search calls probably take raw condition strings, so that would go well beyond this fix.

On edge cases, a null URL yields null, and concatenation then turns it into the text null inside the quotes. That matches plain concatenation without escaping. A test should check that an apostrophe in a URL is doubled, that several apostrophes are all doubled, and that the progress and status updates and the completion lookup still find the row for such a URL.